HomeFragment still gets its Context and Activity through unclear single-letter accessors: z(), i() and A(). Its neighbouring screens are moving to the standard androidx Fragment API, and the shared language helper now takes a plain Context. HomeFragment should use the standard Fragment accessors so it builds and behaves like the other screens.

The fragment's behaviour must not change. The list and its layout manager are set up as before, the validation toasts appear in the same cases, and the Bengali digit display follows the saved language. A host that does not implement the listener still fails with a message naming the host class.

Right now onViewCreated builds the OptionAdapter and the LinearLayoutManager with a context taken from z(). The comment there says that context can be null if the fragment is detached. In onClick, the calculate branch shows one of three toasts through i() when the asset or relatives input is missing, and calls listener.calculate when there is an asset and totalFamilies is above zero. Each increment and decrement branch for money, bigha and kori calls t.b(A(), "bn") to decide whether to convert the number with t.e into Bengali digits. The attach handler builds its IllegalStateException message from z().getClass().getSimpleName(). It is unclear what these accessors are, and nothing about them says whether they can return null.

The need comes from the rest of the app. ResultFragment and RulesFragment are switching to onResume, onPause, onCreateView and onViewCreated, and they use getContext() and requireContext(). The language helper t is now a small class whose b(Context, String) reads the "language" key from the default SharedPreferences and falls back to the given default. MainActivity is an androidx FragmentActivity that hosts HomeFragment and implements its Listener. HomeFragment should use the same vocabulary so the accessors mean what their names say.

I map each old call to the standard accessor that matches how it is used. I am not forcing one accessor everywhere.
- Adapter and layout manager: these use getContext(). The surrounding comment already accepts a possibly null context there, so the nullable accessor keeps that contract honest.
- Toasts: these use getActivity(). That is probably what i() returned, and it keeps the toasts tied to the host Activity.
- Language checks: these use requireContext(). PreferenceManager.getDefaultSharedPreferences cannot work with a null context, so failing early with IllegalStateException is clearer than a NullPointerException deep inside preferences.
- Alternatives: I could cache one context at the top of onViewCreated, or reuse the local context variable for the layout manager. That would be a separate refactor, and a one-to-one swap is easier to review.

Edge cases:
- Attach handler: the message uses getContext(). During attach, androidx sets the host before calling onAttach, so this probably returns the host. The context parameter would be the sturdier choice, but I keep the mapping direct and note it.
- Toasts: if the fragment were detached, a toast with a null activity would throw. Click handlers only fire while the view exists, so that is probably unreachable.
- Language checks: requireContext() throws only when the fragment is detached, which should not happen inside a click.

Other work:
- Check the rest of HomeFragment for remaining single-letter lifecycle overrides or accessors. onCreateView, onAttach and similar methods may still carry unclear names and need the same treatment.
- Confirm that the import of a.b.k.t resolves to the new helper class.
- MainActivity's k() and l() are used only by the result and rules screens, so HomeFragment does not need them.

Tests should pin down:
- Language: with no saved language, t.b returns "bn" and the counters show Bengali digits. With another language saved, they show 0-9.
- Calculate branch:
  - All three asset values at zero or below and totalFamilies at zero or below shows the "insert asset and relatives" toast.
  - An asset present but no families shows the "insert relatives" toast.
  - Families present but no asset shows the "insert asset" toast.
  - Both present calls listener.calculate with an unmodifiable list.
- Attaching to a host that does not implement HomeFragment.Listener throws IllegalStateException naming that host's simple class name.